Report calls in the TIN WRL open action pass bare numbers such as 3 and 4 as the report level, so a reader cannot tell a normal report line from a warning without looking up what each number means. The calls should state their level by name, with output unchanged.

Right now the action calls landReport.report(3, ...) for the summary line with the count of files read. It calls landReport.report(4, ...) when tinWrlReader.getCount() is zero or less, just before returning false for a file with no triangles. The numbers only mean something to someone who knows the report level scheme. The same literals appear across many sibling actions, such as the DXF and OBJ TIN openers and the NTI checkers. So I'll switch them together to the named levels on Reportable: REPORT for 3, WARNING for 4, and SEPARATOR for 2 where it is used.

This is a rename of the call arguments only. Each constant has to carry exactly the old integer, or a message would change severity or colour. Where a file does not import ixdefen.util.Reportable yet, I need to add the import; this one probably needs a check. A few ternaries like countError > 0 ? 4 : 3 elsewhere still use literals and deserve a later look. The comment here that mentions "level 4" can stay, since WARNING is that level. A test should check that a file with zero triangles still yields a level-4 report and is not counted.